The class named `Collision` holds much more than collision: the map's tiles, width and height, the current map id (kept in a field called `state`), the loading setup, and bounds and label drawing. Callers across the code misread it. It should get a name that says it is the map grid, with `state` named as the map id.

In this file, `sendTilePosition` reads `Collision.blocked`, `Collision.isWalkable`, `Collision.mapWidth` and `Collision.tiles`. It skips the packet when blocked or when the point is not walkable. It only sends when the tile index (yy1 / 16) * mapWidth + xx1 / 16 is below the length of `tiles`. None of that is about collision as such. It is map geometry. So I am renaming the class to `MapGrid` and its `state` field to `mapId`, which is what the callers actually compare (0, 1, 2, 70, 80, 200). I am not splitting the class into pieces. A straight rename keeps behaviour the same and keeps the change mechanical.

Here I only swap the qualifier. The logic and the tile-index bound stay exactly as they are. Every other reference has to move as well: the camera clamp, painting and `walkTo` in `GameConstants`, `Enemy`, `MapCharacter`, `ServerMenu`, the reset tasks calling `setup(0, null)`, `AutoToggleTask`, `PlayerStats`, and the tests that read or assign the map id. The comment above this method still mentions `GameState.blocked`. That probably needs a look. The existing tests that check `mapId` and `mapWidth` after entering a map should keep passing unchanged apart from the names.